The dismiss listener for the case-info popup is named PopupDismissListener2, which says nothing about what it does or where it belongs. It should get a descriptive name tied to the case-info screen, so readers can tell its purpose and won't confuse it with other popup listeners.

In CaseInfoFragment's popup setup, the window is dimmed to 0.7 with AppUtils.setWindowAlpha before showAtLocation. A PopupDismissListener2 built with the fragment is attached through setOnDismissListener. Its own doc comment says it undoes that dimming however the popup was closed. The trailing "2" only hints that another listener exists. It doesn't say which screen this one serves, and the inline comment about restoring alpha to 1 repeats that vague name. I'm renaming the class to CaseInfoPopupDismissListener. I'm not merging it with other dismiss listeners, because it holds a CaseInfoFragment reference and is specific to this fragment.

Behaviour stays the same. The constructor still takes the fragment and the listener is attached at the same point, so no new test logic is needed. Beyond the class itself, its constructor and the comment in the fragment, I still need to search the rest of the project for remaining references to the old name. A successful build, plus the popup restoring full brightness after dismissal, confirms the rename is complete.